The settings screens that read and write rows in the parameter list still cast each row to ALLSettingBean, even though the list already holds that type. This clutter makes the click and input handlers harder to read. The casts should go, and the screens should behave exactly as before.

In onItemClick, this activity fetches the row with a cast: (ALLSettingBean) usParamsetAdapter.getData().get(position). Inside the input-dialog callback it casts twice more, to call setValueStr and setValue. The same callback then assigns usParamsetAdapter.getData() directly to a List<ALLSettingBean> with no cast. That tells me getData() is already typed for ALLSettingBean, so the casts do nothing. They also suggest a runtime risk that the types already rule out. I'm dropping them rather than adding a local typed variable or a helper. Plain access keeps the code short, and it matches how dataList is already handled.

The sibling screens follow the same pattern, so I'm cleaning them up together: SPHUPSystemSettingActivity, SPHXVolDroopActivity, SPHXGridCodeSettingActivity and SPHXChargeActivity. Two of them have a comment saying the cast relies on the adapter holding only ALLSettingBean rows. That comment will be stale, so I'm trimming it to the note that still applies: the position must lie within the data list. Nothing else changes. Behaviour should be identical, including the index lookups and the dataList.size() > position check. A build that compiles, plus a quick check that editing a row still updates its value and refreshes the list, is enough to pin it down.